Our Robolectric tests press toolbar menu items with `shadowOf(activity).clickMenuItem(id)`. That call dispatches the item straight to the activity's handler and skips the menu the user actually sees. A test can therefore pass even when an Add, Save, Delete or Schedule item is hidden, missing or wired wrong in the real toolbar. Tests should press menu items the way a user does, so they catch toolbar and menu regressions.

Today this navigation test opens `ReportActivity` for screen "2253" and calls `shadowOf(overview).clickMenuItem(R.id.menu_add)`. It then fills in the `AddObjectDetailActivity` form and calls `shadowOf(screen).clickMenuItem(R.id.menu_save)`. The Robolectric shadow call hands the item to the activity's menu handling without going through the toolbar's inflated menu. So the test never shows that the item is reachable in the visible toolbar. The add-forms test already has a `tapSave` helper that taps Save through the toolbar view using the shared `tapMenuItem` in `app.network.Screens`. That is the behaviour I want everywhere.

I am making `tapMenuItem` take an activity, so every call site reads as one call: `tapMenuItem(screen, R.id.menu_save)`. Callers no longer look up `R.id.toolbar` themselves. The helper probably needs to find the activity's toolbar and fail clearly if the item is absent or not visible. This is better than keeping two styles side by side, as the add-forms test does today with `save` and `tapSave`. In that test the shadow-based `save` goes away, and the toolbar-based version takes the name `save`. Here I only add the static import and swap the two calls. The later checks stay unchanged: the next started activity is `AddObjectDetailActivity`, the "object added successfully" toast appears, and no crash is recorded. If a menu item is not laid out when tapped, the test should now fail, and that failure is the point. The same swap is needed in the report tools, dashboard, cost, change-password and manage-jobs tests.